In the NewsPro fragment, the helper classes for the message handler and for the category-request callbacks have names that don't match their use. A reader can't tell what they belong to. Give them clearer names so the fragment is easier to follow and maintain, with no change in behaviour.

NewsPro builds its WeakHandler from NewsHandler, passing itself twice. The superclass gets one reference and the owner field keeps the other. When the network is up, the category request goes out through CommonUtils.requestJsonObject with getCategoryUrl(), a CategoryResponseListener and a CategoryErrorListener, each holding the fragment. I'm renaming these to NewsProItem, NewsListResponseListener and NewsErrorListener. The only edits are the class declarations, their constructors, and the two places in NewsPro that instantiate them.

Constructor arguments stay the same. The request still goes to getCategoryUrl(), and the toast for no network is untouched. This is a pure rename, so I won't touch the fields or the two-argument handler constructor. Any other references to the old names elsewhere in the package still need a search, or the build breaks. A build plus a quick check is enough here. The category list should still load, and the error path should still fire on failure.